The scenario picker cards are private to their file and have no way to react to a tap, so nothing else can build a "choose a mode" screen from them. After entering players for a new game, the user should see free mode plus every scenario as tappable cards, each with its icon and accent, and tapping one should move forward with that choice. The trailing chevron on each card should also show a proper forward arrow.

Today `ColumnScope.PickerCard` is private. It lays out a full-width `Row` with padding, an accent tile icon, a title and subtitle, and a trailing icon dimmed to 0.55 alpha. It takes no callback and has no click modifier, so it is display-only and can't be used from the new scenario picker screen in the presentation package. The trailing icon comes from an unclear reference, `r0.h_2.W()`, which is hard to read and may not be stable across builds. I plan to make the function public, add a required `onClick: () -> Unit`, and apply `clickable(onClick = onClick)` to the row. I'm putting it before the padding so the ripple and touch area cover the whole card and not only the inner content. For the chevron I'll use `Icons.AutoMirrored.Filled.KeyboardArrowRight`, keeping the existing tint and 18.dp size. The auto-mirrored version flips in right-to-left layouts, which probably matters given the localized strings.

I'm making `onClick` required rather than defaulting it to a no-op, so every caller has to decide what a tap does. The picker screen passes `onFreeMode` to the free card and `{ onPick(scenario.id) }` to each scenario card. Any other existing callers of `PickerCard` still need a look, since they will now have to pass a callback. A UI test should check that tapping the free card calls the free-mode callback and that tapping a scenario card passes that scenario's id.